The star timeline menu pager adapter still holds its pages as the old base view controller type. The other page controllers now extend the title-bar controller base, so they no longer fit this adapter's list. The adapter should accept those controllers so the header's paged menu keeps compiling and working.

Right now StarTimeLineMenuAdapter keeps a List<BaseViewController> and takes one in its constructor, and it falls back to an empty ArrayList when given null. The controllers around it, StarTimeLineDC, StarPageBaseDC, TopicMainDC, TopicGroupDC, ShieldDC and StarRankListDC, are being moved onto TitleBarController with a UiManager. StarHeaderHolder now builds its page list as List<TitleBarController>. Java generics are invariant, so that list would no longer match the adapter's BaseViewController parameter. The simplest consistent fix is to make the field and the constructor parameter TitleBarController as well, and swap the import.

A wildcard such as List<? extends BaseViewController> would only make sense if TitleBarController still subclassed the old type, and that still needs checking. Matching the concrete type the callers use avoids the question. The null fallback stays as it is. I also need to check that the pager methods in the rest of the file only call members that TitleBarController still has, such as getting the view. A test should build the adapter from StarTimelineTopPage items and check getCount and instantiateItem.